The APK installer plugin's install-permission check is implemented by a method named canRequestPackageInstalls2. The stray "2" suffix makes it look like a duplicate or a second version. The method should carry the plain name so the plugin reads clearly, and its behaviour should stay exactly as it is.

Today the "canRequestPackageInstalls" method-channel case calls INSTANCE.canRequestPackageInstalls2(activity). Below Android O that method returns true, because there is no per-app install permission. From O onward it asks the activity's PackageManager. The logic is fine. The problem is the name: nothing explains the "2", and it doesn't match the channel method it serves. I'm renaming it to canRequestPackageInstalls. I'm not adding a forwarding alias, since keeping both names would keep the confusion.

The channel string is unchanged, so Dart callers are unaffected. The method is public, though, so I still need to search the project for other callers of the old name and update them. No behaviour changes, so the test should pin that the channel call still returns true below O, and returns the PackageManager's answer on O and later. This fits the wider tidy-up in the face-verify plugin, where leftover @Override comments and clumsy loops are being simplified.